PetCountdownTask is hard to read because of opaque names. The constructor takes a parameter named `paramPetGetAdapter`, and the per-tick flag that tracks whether any pet still has time left is called `bool`. Rename both so the countdown logic explains itself. Behaviour must not change: same decrements, same stop condition.

Each tick of the task, while `PetGetAdapter.timerRunning` is set, goes through `adapter.pets`. It skips pets whose `remainingTime` is already at or below zero and takes 1000L off the others. The local `bool` becomes true only if a pet still has time left after its decrement. When no pet is left running, or `timerRunning` was cleared during the tick, the task clears the flag and removes itself from `adapter.handler`. The name `bool` hides that meaning, so I'm calling it `anyRunning`. The constructor parameter becomes `adapter`, and the field is assigned through `this.adapter` to avoid shadowing.

This is a pure rename, so control flow, comparisons and the stop condition stay exactly as they are. Both names are local to this file, so nothing else needs to change. A test should confirm that decrements still happen, that the task unschedules itself once every pet reaches zero, and that it also stops when `timerRunning` is cleared mid-tick.